The request dispatcher in RequestProcessor, and the similar switch in RequestProcessorOK, choose handlers by matching bare integers 0 through 23. Nobody can tell which request a case handles without cross-checking the numbering elsewhere. If the request IDs are ever renumbered or a new one is slotted in, these switches silently route requests to the wrong handler. I want each case to name the request it handles, tied to the single definition of request IDs on Request, so the dispatch stays correct and readable as requests are added or changed. Runtime behavior should stay exactly the same.

Right now fnProcess in RequestProcessor switches on request.fnGetRequestID() and matches literal integers. Case 0 goes to RequestProcessorShowServerInfo, 1 to ShowVersion, 2 to LoginManager, and so on up to 23 for ShowCryptoYN. Each branch except 22 casts the generic request to the matching concrete type and calls that processor's fnProcess. Some handlers, from ShowTableListInConnection through ShowDataXML2, also get httpRequest. Case 22 is the odd one. It hands the uncast request to RequestProcessorOK, and that class switches on the ID again, sending 22 to RequestProcessorLoginManagerOK.

The trouble is that the mapping from number to request is implicit. The casts show what each case expects, but the numbers themselves carry no meaning. They also depend on an ordering defined somewhere else. If that ordering changes, the ClassCastException or wrong routing only shows up at runtime. The same literal 22 sits in two files, which doubles the chance they drift apart.

I'll replace each literal with the named constant on Request: enumRequestServerInfo, enumRequestShowVersion, enumRequestLoginManager, and so on up to enumRequestShowCryptoYN, with enumRequestLoginManagerOK used for 22 in both classes. I'm not switching to a real Java enum or a map of handlers. A switch case label must be a compile-time constant. Keeping the constants as static final ints on Request means fnGetRequestID() keeps returning an int and nothing upstream changes. A map or polymorphic dispatch would be cleaner in the long run, but it would touch every Request subclass and the handler signatures. Those already differ, with and without httpRequest. That is out of scope for a readability and correctness fix.

The key edge case is that every constant must equal the literal it replaces. Otherwise the mapping changes silently. I need to check in Request that the constants are declared static final with initializers, or the case labels won't compile. I also need to check that the values are 0 through 23 in the order above. Names like enumRequestShowDataCSV2 and enumRequestLoginManagerOK have to line up with the processor each case already calls. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful guard. The default branch and anything after case 23 are not part of this work and should behave as before.

RequestProcessorOK needs the same treatment for its case 22, so both switches refer to one definition. I should also search the rest of the project for other places that compare fnGetRequestID() with raw numbers. Client code that builds requests with hard-coded IDs probably deserves a look too, though I'll only convert what belongs to this dispatch path.

A test should pin the mapping down. For each constant, build the corresponding Request subclass and check that fnGetRequestID() returns the constant. Also assert the constants still have their current numeric values, since external callers may send those numbers. A dispatch test should confirm that a LoginManagerOK request passes through RequestProcessor into RequestProcessorOK and reaches RequestProcessorLoginManagerOK. A ShowDataCSV request should reach a handler that receives httpRequest. Since this is intended as a pure refactor, any behavior change in those tests would indicate a mismatched constant.